The test comments across the Android app's suites begin with "Job N:" or "Rule:" labels. These point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe the behaviour under test in plain words, without the labels, and say the same things as before.

In this brand-detail test class, each test method has a comment above it. Two begin with "Job 11:" and one with "Rule:". The sibling classes follow the same pattern: favourites, account, home, scan, beacon and main screen use different job numbers. The text after each label already says what the test pins down: points and items narrowed by activity, the primary-brand star and the coupon favourite, and the rules for locally kept coupons. The label carries nothing the test itself can check. I'll drop the prefix and capitalise the first word that follows, leaving the wording unchanged otherwise.

For a comment that wraps onto a second line, only the first line changes. The continuation stays as it is. I could keep the labels and add a legend that explains them, but that ties the tests to an outside plan. I'm keeping this purely cosmetic, with no test logic touched, so the tests should still pass as before. I'll probably also grep the remaining test files for leftover "Job" or "Rule:" prefixes.